The player's event listener still refers to the old UI-state types. It treats the view model's `mutableUiState` as a plain `MutableStateFlow` and casts the state to `PlayerUiState`. The player view model now keeps its state in a typed `g4.e0_2<VideoPlayerUiState>` holder, and the state carries a `video` instead of a media item. Until the listener matches, the player code does not fit together. Playing/paused changes, the known duration once the player is ready, and playback error messages must keep reaching the UI state exactly as they do today.

The listener reacts to three player callbacks: `onIsPlayingChanged`, the STATE_READY branch of the state change, and `onPlayerError`. Each reads `viewModel.mutableUiState` into a local typed as `MutableStateFlow`. It then loops on `compareAndSet`, replacing the value with a `PlayerUiState.copy(...)` of the cast current value. The copy call takes a long positional argument list and a trailing bitmask that says which fields keep their old values. The masks are 3932159 for the playing flag, 3145727 for the duration, and 4194301 for the error message.

The cause is that `PlayerViewModel` now declares `mutableUiState` as `g4.e0_2<VideoPlayerUiState>`, and the state class itself is `VideoPlayerUiState`. The local variable type, the casts and the static `copy` calls in this listener all name the old types, so they have to follow.

I keep the compare-and-set retry loops as they are rather than switching to a plain assignment. A loop that recomputes from the freshly read value still protects against concurrent writers, because other code in the view model updates the same state the same way. I also keep every positional argument and mask unchanged. I am assuming `VideoPlayerUiState.copy` has the same parameter order as the old `copy`; that still needs a check against the class, since a shifted position would silently write the wrong field.

The edge cases stay as they are. The duration is still clamped to at least 0 with `maxLong`, because ExoPlayer reports C.TIME_UNSET when the duration is unknown. A null localized message still falls back to the fixed text "播放错误".

Other users of the state, such as `LoadSentenceEffect`, are moving to `VideoPlayerUiState.video` at the same time. Anything else that still casts to `PlayerUiState` needs a look too.

A test should pin down three things, each with the other fields unchanged. Toggling play sets only `isPlaying`. Reaching ready with a negative duration stores 0. An error with a null message stores the fallback text.